Every popup in the app is created with a bare 0 or 1 as its second constructor argument to choose between a one-button and a two-button layout. Nothing at the call sites says which number means which, so a reader has to look up the Popup class, and a wrong value is easy to miss. The call sites should say by name what kind of popup they build, and behaviour should stay the same.

In this ending-flow activity, showFirstPopup, showSecondPopup, showThirdPopup and showForthPopup each pass the literal 1 as the kind argument to new Popup, next to two button drawables and a PopupListener. Across the project, calls that pass 0 supply -1 for the second button, and calls that pass 1 supply two real drawables. So 0 probably means one button and 1 means two. That meaning exists only by convention. I'm giving the two values named constants on Popup, KIND_BUTTON_ONE and KIND_BUTTON_TWO, and replacing the literals with them. I prefer this to an enum or separate factory methods because it leaves the constructor signature and the int stored in Popup untouched, so the change is mechanical and can't alter behaviour.

All four popups here have two buttons, so each one takes KIND_BUTTON_TWO. The endingKind and kind indexing into the EndingResourceConst arrays stays as it is. The constants must equal the old literals: KIND_BUTTON_ONE = 0 and KIND_BUTTON_TWO = 1. Every other call site gets the same replacement, and I still need to check Popup itself for any comparisons against raw 0 or 1. A test should confirm the constants' values, and that a one-button and a two-button popup still lay out as they did before.